A DDS WINDOW keyword with the *NORSTCSR or *NOMSGLIN parameter is parsed as if the option were absent, so the resulting window still restores the cursor or reserves a message line. The parser should honour these documented options so screens are modelled correctly.

In DdsKeywordContext.toAst, both WINDOW branches compute two booleans. One is for restore-cursor and the other is for message-line. Each is true unless some entry in windowParams matches a given string after uppercase(). The comparison is against "NORSTCSR" and "NOMSGLIN" without the asterisk. The DDS syntax is *NORSTCSR and *NOMSGLIN, and the token text probably keeps the asterisk. So real source never matches and both flags stay true. The fix is to include the asterisk in the compared strings in both branches. The other option would be to strip a leading "*" first, but that would also accept bare forms that DDS does not define. The check is already case-insensitive and also copes with windowParams being null.

A grammar test should parse WINDOW(*DFT 10 40 *NOMSGLIN). It should expect a WindowKeyword with FigurativeConst("*DFT") for both positions, 10 and 40, and messageLine = false. That test only covers the first branch and the message-line flag. A similar test for *NORSTCSR and for the other branch would still be useful.